The buy-exercises request in the course-ware API still relies on the HTTP client's post overload with a trailing flag that merges the shared request parameters. That overload is being retired across the codebase. This request should send the same shared parameters through the plain post call, without depending on that flag.

Right now the buy-exercises path builds `request` and passes it to `post(null, url, request, listenerTip, true)`. The trailing `true` probably tells the client to add the common parameters internally. That puts parameter composition inside the transport, and it keeps an extra overload alive that every caller has to remember. I want each caller to build its full parameter set explicitly. So I wrap the params with `AsyncHttpHelper.addCommonParams(request, true)` and call the four-argument post. The same rewrite applies in UserApi, QuestionDataLoader, PayApi, FriendApi and RechargeApi. I also need to search for any remaining callers of the five-argument form.

The main risk is drift. The `true` passed to `addCommonParams` has to produce exactly what the old post flag produced. I still need to confirm that in the client before relying on it. The offline branch, which shows a toast and passes a network-error text, stays untouched. A test should capture the parameters sent to the buyExercises endpoint and check that they match the old set, common fields included.